In SplashActivity's delayed navigation, each branch builds an Intent, stores it in a throwaway local variable used once, and then starts it. This is noise. The wanted outcome is the same navigation, written more directly so the launch code is easier to read.

Right now SplashActivity has two delayed runnables. One creates a local `intent` for StartActivity and the other creates `intent1` for FirstMainMenu. Each variable is passed straight to startActivity and never used again. After that the code calls finish() and overridePendingTransition with right_in/left_out. The numbered name `intent1` only exists so it doesn't clash with the first one, which tells me the locals are pointless. I'll construct the Intent inline inside startActivity.

I'm leaving the order of startActivity, finish() and overridePendingTransition unchanged, and the comment about Back not returning to the splash stays in place. The same one-use pattern appears in SplashActivity1 and in FirstMainMenu's Img_Dialer and Img_CallHistory cases, so I'm tidying those too. In FirstMainMenu, showAdmobInterstitial still runs after startActivity. Behavior doesn't change, so the test only needs to confirm that each splash still lands on the same target and is finished.